With the new cart on the web, pressing back while the offline or error message is open should dismiss only that message. Today the back press also carries through to the cart handling below it, so the user can lose the web cart or leave the screen. The user should stay on the cart with the web page still visible.

In OrderDetailsActivity.onBackPressed, I first look up the MessageDialog by its tag. If it is visible, I call super.onBackPressed(), which dismisses it. Nothing stops the method after that, though. It falls through, looks up the CartWebViewFragment, and runs the cart's own back handling in the same press. One back press therefore does two things: it closes the dialog and also navigates the web view or finishes the activity. The fix is an early return once the dialog has been handled. I prefer that to wrapping the rest of the method in an else, because the dialog case stays a clear guard, and the code after it probably still needs to run unchanged when no dialog is showing.

The test should cover the guest user in the NEW_CART experiment variant. It opens the cart, forces a host-lookup error on the cart webview so the message appears, and presses back. It should then assert three things: the dialog tag is gone, the activity is not finishing, and the CartWebViewFragment is still visible. That fixes the behaviour to one back press doing one thing.